Every block in the Better Than Bees block registry should get a plain block item, except the four viridescent sign blocks. Those are placed by the dedicated sign and hanging sign items instead. Today the exclusion is a hand-built, explicitly typed list of the four sign holders. It is tied to how those fields are declared in the blocks class and gets in the way when that class changes. I want the exclusion to keep working without that coupling. The four signs must still have no duplicate simple block items. Every other block must still get one. Item counts in the registry must stay predictable for tests.

In the static block of the items class, a `List<DeferredHolder<Block, Block>>` is built from `VIRIDESCENT_SIGN`, `VIRIDESCENT_WALL_SIGN`, `VIRIDESCENT_HANGING_SIGN` and `VIRIDESCENT_WALL_HANGING_SIGN`. The class then walks `BetterThanBeesModBlocks.REGISTRY.getEntries()` and calls `registerSimpleBlockItem` for each holder not in that list. The loop variable is already `DeferredHolder<Block, ? extends Block>`, but the list pins the exact generic type. If those sign fields are declared with a narrower block type, the list no longer typechecks. Probably that is what bites whenever the blocks class is reshaped. The list also has to be kept in step by hand with the sign items declared just above it.

The simplest decoupling is to stop naming the holders and decide from the registry id: skip any entry whose `getId().getPath()` contains "sign". That needs no reference to the sign fields and no generic gymnastics. It also covers the wall variants automatically. I'll leave a short comment saying the sign items above place all four sign blocks, so the skip doesn't look arbitrary. Another option is comparing `getId()` against a set of the four ids. That is exact but still has to be maintained by hand, and I'd rather not.

The catch is breadth. A substring match on "sign" excludes any block whose path contains it, not just the four viridescent ones. I still need to go through the current block ids and confirm nothing else has "sign" in its name, or it would silently lose its item. The same check matters for any block added later. This is the real cost of the approach, and it is worth stating in the comment or keeping in mind during review.

Alongside this I'm collapsing the long explicit import list into package wildcards (`net.mcreator.betterthanbees.item.*`, `net.minecraft.world.item.*`, `net.neoforged.neoforge.registries.*` and so on). That matches how other classes, such as the boiler block, are being tidied. I need to make sure no simple-name clash appears between the wildcard packages. `List` is no longer used here, so dropping `java.util.List` is fine. `DeferredHolder`, `Block`, `HangingSignItem` and the rest still resolve through the wildcards.

A test should load the game and count the mod's entries in the block and item registries. This pins the item count against the block count, so a missing or duplicated block item shows up as a number mismatch. It is also worth asserting that the four sign blocks have no simple block item, while the sign and hanging sign items still exist and place them.